On a post's detail page, the like count under a post shows how many people liked it, and it is highlighted when the current user has liked it. Tapping it does nothing, so there is no way to see who sent the flowers. Tapping the like count should open the existing list of people who praised the post, for that same thread, circle and site. Users expect the count to lead to its people, and the praise list screen already exists but cannot be reached from here.

In PostListAdapter the view for a post shows the `like` TextView only when likeInfo is present. It sets the text from `detail_like_count` with the like count and sets the selected state from `is_like`. Otherwise it hides the view with GONE. There is no click listener on it. The constructor receives a DetailEntry, which holds the thread, forum and site identifiers, but it only keeps the activity and the posts list, so the entry is lost after construction.

I'll keep the entry in a final field and attach a click listener inside the visible branch, so a hidden like view never gets a handler. The listener builds an Intent for PostPraiseList with `tid`, `fid` and `siteflag` taken from the entry, then launches it through ActivityRouter. That is how screens such as HomeFragment and FindFragment start activities, rather than calling startActivity directly. I'm probably right that PostPraiseList reads exactly those extra keys, but I still need to check what it expects. The entry values are not null-checked here. If the detail page can be opened without a fid or site, the praise list has to cope with that.

A test should pin down three things. Tapping a visible like count starts PostPraiseList with the entry's tid, fid and site under those keys. When likeInfo is absent the view stays GONE. The like count text and selected state stay as before. Views are probably reused across rows, so setting the listener each time the view is bound keeps it current.